The item spacing decoration used by several lists (the home category dialog, search results and others) calls RecyclerView and Epoxy members with unclear short names, such as a static `RecyclerView.M`, an adapter type `v_2`, `adapter.n.f` and `lp.x?.e_3`. These probably do not exist in the public RecyclerView and Epoxy libraries, so the file is likely to stop building against them. It should rely only on the documented library API. Every variant should keep its current spacing: the same positions skipped, the same margins, and the same two-column left and right split for search results and native ads.

Today `getItemOffsets` switches on `variant`. Every branch finds the item's position through `RecyclerView.M(view)`. Variant 0 clears the offsets at positions 0 and 3. Variant 1 clears them at positions 0 and 1. Variant 2 keeps the base-class offsets only at position 0. Variant 3 spaces a three-wide grid by `itemPosition % 3`. Variant 4 checks that the adapter is `com.airbnb.epoxy.v_2`, reads the model from `adapter.n.f[itemPosition]`, and for `SearchResultItemModel` and `NativeAdItemModel` cells reads a column from `lp.x?.e_3 ?: -1` on layout params of type `d2_2`. Even columns get 16 dp on the left and 3 dp on the right.

The problem is that `M`, `v_2`, `n.f`, `x`, `e_3` and the top-level `d2_2` class are unclear names that probably match nothing public in `androidx.recyclerview` or Epoxy. Code built on them is fragile at best and likely fails to compile against the real libraries. What each call means is clear from how it is used, so each one can be mapped onto its documented counterpart. The position lookup becomes `parent.getChildAdapterPosition(view)`. The adapter check becomes `EpoxyControllerAdapter` with `getModelAtPosition`. The layout params become `StaggeredGridLayoutManager.LayoutParams`, and the column comes from `spanIndex`.

For the position I choose adapter position over `getChildLayoutPosition`. Variant 4 feeds the position straight into the adapter's model lookup, and the adapter position is the index that lookup expects. I keep the other variants on the same call so all branches agree. For the layout params I import `StaggeredGridLayoutManager.LayoutParams` under the alias `d2_2` rather than renaming it. This leaves the two `is d2_2` checks untouched and keeps the change small. A neighbouring scroll listener gets the same treatment: it aliases `RecyclerView.OnScrollListener` as `l1_2` and moves to `findFirstVisibleItemPosition`, so the approach stays consistent across files.

The edge case to watch is the column value. The old code fell back to -1 when no value was present. The comment explains that -1 % 2 is -1 in Kotlin, so such a cell takes the odd-column margins. `spanIndex` is an `Int` rather than a nullable, and I believe it reports -1 when no span has been assigned yet. That would keep the comment accurate and the behaviour unchanged, but I should confirm it against the library. Separately, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose item is being removed. In variant 4 that value flows into `getModelAtPosition`, just as the old lookup indexed with it. That path needs a look rather than an assumption that it is fine.

Beyond this file, the other callers of these unclear names need the same mapping. The scroll listener is one of them, and probably more places elsewhere use `v_2`, `d2_2` or similar. I also need to check that `g_2.d`, the dp helper from the `com.facebook.appevents` import, still resolves. This change keeps using it as is.

A test should attach the decoration to a RecyclerView with known adapters and assert the offsets for each variant. For variant 0, positions 0 and 3 should be empty. For variant 1, positions 0 and 1 should be empty. For variant 2, position 0 should keep the base offsets, while other positions get 20 dp left and right and 14 dp top. For variant 3, the first row should have no top gap. For variant 4, a staggered two-span grid of search-result and ad models should give even-span cells 16 dp left and 3 dp right, give odd-span cells the odd-column margins, and give a cell with span -1 the odd-column margins.